After a user picks a zone in the multi-zone dialog and confirms, the parking screen still thinks a dialog is showing, so later dialogs or flows that check that state are blocked. Confirming should leave the screen's dialog state cleared, just as cancelling does.

Right now showMultiZoneDialog sets screen.setDialogShowing(true) after showing the alert. The cancel button and dialog cancellation reset that flag. The confirm handler in setUpMultiZoneOptionDialog creates the session through screen.viewModel().createSessionForZone and calls alertDialog.dismiss(), and nothing else. A plain dismiss probably does not trigger the cancel listener, so after a confirm the flag stays true and the screen keeps believing a dialog is up. The existing comment even admits that the confirm path only dismisses.

I clear the flag with screen.setDialogShowing(false) inside the confirm handler, right after the dismiss, so it matches the cancel button. I could use a dismiss listener to cover every exit at once, but that would change how the cancel path works too. The smaller fix keeps each exit explicit. Confirm does nothing when no zone is selected, and then the flag should stay set because the dialog stays open. I update the comment to match. A test should confirm with a selected zone, then check that the flag is false and a session was created.